The component content holders like RoundIconButtonContent act as raw (Composer, Int) -> Unit functions. They pass the composer and hand-built change flags straight into composables. That ties shared UI code to Compose runtime internals. They should be ordinary composable wrappers that just re-call the component with its captured arguments.

Today RoundIconButtonContent implements (Composer, Int) -> Unit. Its invoke ignores the int it receives and calls RoundIconButton with the captured icon, description, onClick, modifier and size. It also passes the composer, updateChangedFlags(changed or 1) and changed1 as trailing arguments. That is compiler-level calling convention written by hand in source. It depends on updateChangedFlags and on the exact synthetic parameter layout, which breaks as soon as the composables are treated as normal Kotlin source. The sibling holders (SectionTitleContent, IconTileContent, PillContent, PrimaryButtonContent, SettingRowContent, SwitchOrToolbarContent) share the same pattern, so they all move together.

I'll drop the function-type supertype and give the class a @Composable operator fun invoke() that calls RoundIconButton with only the five real arguments. The Compose compiler then supplies the composer and flags itself. I keep the constructor signature, including changed and changed1, so existing construction sites still compile. The fields become unread, and the KDoc should say so. Any caller that invoked the instance as (Composer, Int) -> Unit, or passed it where such a lambda is expected, probably needs adjusting. A test should check that invoking the holder inside a composition renders RoundIconButton with the captured values.